We have no test for what happens when a user is already on a call and taps the video-call button in a chat. The app should refuse the second call with the "already on a call" toast, open no new call screen, and keep the existing call. That behaviour needs a regression test.

The call tests already cover starting a call and cases that end without a call id. None of them covers a second call attempt while a call is active. The guard in the call-starting path probably checks CallManager's current call id and shows R.string.call_tips_on_calling. Nothing stops someone from breaking that guard without noticing, and a break could replace the live call id or open a second call activity. I am only adding a test, so production code stays as it is. If the test fails, the guard still needs a look.

In the test I use the existing helpers: chatWithBob, then answeredByBob through onVoiceClick so an audio call is live, and I record its call id. I call SignedIn.pause() and then onVideoClick. The test checks three things: the latest toast is the on-calling string, no activity was started, and the call id is still the one I recorded. Using a different medium, video after voice, shows the refusal is not limited to a repeat of the same call type.